Javadoc directories for Java completion are unreliable. Calling setJavaDocDirs before any completion thread exists fails. Because the type helper is shared and swapped out whenever a new thread starts, threads still running end up using a helper that belongs to a different thread. Javadoc directories should be settable at any time, and every completion thread created afterwards should use them, with each thread working independently of the others.

Today XTLJavaCompletionThread keeps its TokenTypeHelper in a static field. Each constructor replaces that field with a new helper bound to `this`. The static setJavaDocDirs forwards straight to that helper. Before the first construction the field is still null, so the call fails, as the comment in XTLJavaCompletion admits. Once several threads have been built, they all share whichever helper was created last, and that helper is tied to the newest thread.

I'll make typeHelper an instance field so each thread owns its own helper. The configured directories go into a static volatile list, which the constructor applies to the new helper when the list is non-null. setJavaDocDirs then only stores the list, so it works before any thread exists.

Threads that are already constructed won't see later changes. I accept that, and I'm updating the XTLJavaCompletion comment to say the setting applies to threads constructed afterwards. The list is stored by reference, so if a caller mutates it later, the mutation leaks into helpers built after that point.

Separately, the stop flag should be volatile, because it is set from outside the worker thread and must be seen inside it.

Tests should check three things: setting the directories before any thread exists does not throw; a thread constructed afterwards has a helper configured with those directories; and two threads hold distinct helpers.